The BMI wizard loses the user's place. Going back with the toolbar's up arrow from the weight step returns to the height step without its Next button. Leaving the app on the weight step and returning restores the previously saved height, so the result uses the old height. Both should keep the user's current progress.

There is a branch that steps back from the weight step. It hides weightContent, shows heightContent and hides btnCal, but it never shows btnNext again. Clicking Next on the height step probably hid that button, so after going up the user is stuck on the height step with no way forward. The system back path apparently already restores it. I'll make this branch show btnNext too, so both back routes match.

onResume has a different problem. Whenever "bmi_data" is true, it reloads feet, inch and height from SP and rebuilds the saved result. A pause and resume on the weight step therefore overwrites the height the user just picked. I'll rebuild only while genderContent is visible. That is probably the starting state, so the saved result still appears when the activity is opened fresh. A test should click Next and go up, then check that the height step and btnNext are shown. It should also choose 6' 0'', pause and resume the activity, calculate with 70 kg, and expect "6' 0'' 70 kg".